Tapping the personal tab on the home screen does nothing: the method that should bring it forward is empty. The user center, with its login button, should appear when that tab is chosen, with back returning home, and its reward data should be ready.

Today HomeActivity.showPersonalTab has an empty body, so the user center never appears. To show it, I replace the content view with a UserCenterFragment and add the transaction to the back stack, so back returns to home. That fragment needs its reward view model injected. The component already wires fragments in a fixed way: a private populate method that calls the generated injector, plus an override of the SubInjector method. HomeFragment and DailyChallengeFragment both follow it. I copy that shape rather than building the view model inside the fragment: a populateUserCenterFragment that hands quaneRioProvider.get() to UserCenterFragmentInjector.injectRewardViewModel, and an injectUserCenterFragment override.

SubInjector also needs the abstract method and a default inject(UserCenterFragment) overload, so that the fragment's inject(this) resolves to the method for its type. The provider name is unclear to me. I should check that it really supplies the reward view model type. The test should open home, call showPersonalTab, and run the pending transactions. It should then assert that the content fragment is a UserCenterFragment and that the login button is shown.